The in-progress order screen breaks when a ticket comes back with incomplete data. A missing check-in time can crash it. A missing area or section name prints the word "null" in the section label. A negative amount, which marks a price that is not known yet, is shown as a dollar figure. The screen should tolerate these gaps and show sensible placeholders rather than crashing or showing junk.

At the moment the screen treats every ticket field as always filled in. It calls `miviTix.checkedInAt.isNotEmpty()` directly, so a null check-in time from the backend probably ends in a null-pointer failure during binding. The section label joins `parkingSectionSpace.area` and `section_name` in a string template, and a null in either one becomes the literal text "null". `textTotalPrice` always formats `miviTix.amount` with `common_dollarsign_and_value`, so a sentinel value below zero comes out as a negative price.

I want the smallest guards at the places where the values are used, and I don't want to change the model. For the check-in time, `isNullOrEmpty()` sends both null and empty down the existing else branch, so the row still goes INVISIBLE and keeps its space. For the section name, each part falls back to an empty string with `?: ""`, so the parts still join with no separator and a missing part just drops out. For the price, any amount of zero or more is formatted as before, and anything below zero shows `common_dollarsign_unknow`. Zero stays a real price. I still need to confirm that this string resource exists and that `amount` is numeric, so the comparison compiles. Tests should bind a ticket with a null `checkedInAt`, with a null area or section, and with amounts of -1, 0 and a positive value, and check the visibility and the text.